The data binding implementation classes for the chat layouts do not compile. ChatLeadImageLayoutBindingImpl, along with the other binding impls for dropdown, optional item, widget button and chart layouts, looks up view ids through R.ViewIds, which the generated resource class does not provide. Android puts view ids in the nested R.id class. The static id-to-slot tables should refer to view ids the normal way so the SDK builds and each binding still finds its views at the same slots as before.

In the static initializer of ChatLeadImageLayoutBindingImpl, sViewsWithIds is a SparseIntArray that maps each view id to a slot in the bindings array. The comment above it says slots 2 to 14 are views found by id and slots 0 and 1 are tagged views, for 15 entries. Every key in the table is written as R.ViewIds.something, for example R.ViewIds.lead_text_area_layout or R.ViewIds.primary_button. The aapt-generated R class exposes view ids under R.id, so these references probably fail to resolve and the build breaks here and in the sibling impls that use the same pattern.

The fix is to use R.id with the same field names and leave every slot number alone. The constructor casts each slot to a fixed view type, so changing any index would silently bind the wrong view. I considered adding a ViewIds alias class but rejected it. It would be a second name to maintain for something the platform already provides. Some files qualify R as com.sysabex.cpandroidsdk.R and others use a bare R. I keep each file's existing qualification and change only the nested class name, which keeps the edit mechanical. I still need to search the project for any remaining R.ViewIds use beyond the files I touch.

Views such as buttonLayout, flexButton and checkBox appear in several layouts, and each layout keeps its own slot numbers for them. That is fine because every table is local to its own class. A useful test inflates each binding and checks that the fields for a few ids, such as primary_button at slot 14, are non-null and have the expected view type. That confirms the ids resolve and the slots did not shift.